Null-argument guards across the codebase call an unclearly named helper, `v_2.o` in `app.settings`. That name says nothing about what the call does, and it ties unrelated packages to a settings class. The checks should use the standard Kotlin runtime null-check so the intent is obvious and the dependency goes away.

In VideoSavedState, the constructor checks `path` and `writeToParcel` checks `parcel` through `v_2.o(value, "name")`. From how it is used, it is probably a parameter null-check: a value plus the parameter's name. The name `v_2.o` says none of that. The same pattern appears in file tree entries, badge classes, view models and listeners, each referencing `app.settings.v_2`. Replacing each call with `Intrinsics.checkNotNullParameter` states the intent, and it is the check Kotlin code already emits. Renaming `v_2` would still leave an odd dependency on the settings package.

The argument order and the message strings stay as they are, including "out" for the parcel parameter, so failure messages keep the same parameter names. The Kotlin stdlib must be on the classpath. I still need to confirm that `v_2.o` throws the same exception type before calling the behavior unchanged. Once every caller is moved, I can check whether `v_2` has any other users. A test should pass null for `path` and for the parcel and assert the exception and its parameter name. It should also confirm that the fields are still written in the order parcelable, string, int, int.